In the redeem adapter's onCreateViewHolder, the new view holder sits in a local called "mobject". That name says nothing about what it holds, and the recharge adapter has the same problem. The local should carry a clear name so readers understand the click wiring without tracing types.

Right now onCreateViewHolder inflates a LayoutRechargeItemBinding and builds an AigcFilmRedeemViewHolder from it into a final local named mobject. It then sets a click listener on the binding's root. The listener's onClick hands that local, the adapter and the view to onCreateViewHolder$lambda$1$lambda$0, and the method returns the local. The behaviour is fine. The only problem is that mobject is an opaque name for something that is just the view holder.

I'm renaming it to holder, which matches the parameter name RecyclerView code usually uses. I'm doing the same rename in RechargeAdapter so the two adapters read alike, and there I'm also changing the onBindViewHolder index parameter from i to position. All three uses of the local, the declaration, the capture in the anonymous listener and the return, must change together. The local is declared final, so the anonymous class can still capture it. The helper's signature and the click behaviour stay as they are. There is no behaviour to test, so a successful build is enough.